The sync-contacts screen has no way to inflate its layout, activity_sync_contacts, through the binding class the data-binding mapper assigns to that layout. As a result, the screen can't reach its views, including the loader animation, through a binding. The screen should be able to inflate that layout with only a LayoutInflater and get a working binding back.

Right now LoaderLayoutBinding has only public constructors, which take a DataBindingComponent and an already-inflated View. Those call mapBindings with 3 slots: the root plus the two mapped ids. There is no static factory, so the activity has nothing to call with just layoutInflater. SyncContactsActivity is moving from SyncContactsBinding to LoaderLayoutBinding and loads the GIF into binding.ivLoader instead of ivAnimation. To support that, I'm adding a static factory to LoaderLayoutBinding. It inflates R.layout.activity_sync_contacts with a null parent and attachToParent false, then passes the view to the existing constructor with a null component. The activity then hands the root to setContentView. I'm keeping this on LoaderLayoutBinding rather than the old binding because the mapper associates activity_sync_contacts with it.

The main risk is id agreement. Apart from the root, mapBindings only fills slots for ids in sViewsWithIds, so activity_sync_contacts probably needs to carry the ids LoaderLayoutBinding expects. I still need to check that, because otherwise ivLoader would come back null. A test should inflate the screen and assert that the root and ivLoader are non-null, with ivLoader being the view Glide targets.